The car-scan screen has several small reliability bugs. When the camera fails to open, the user is told the QR code has expired ("二维码已经过期"), which is wrong and confusing. Picking an image from the gallery can crash if the media query returns an empty cursor or lacks the expected column. A failed JSON parse can act on a stale result left over from an earlier scan. Some cursors are never closed. The screen should show an accurate camera-failure message and handle all of these cases without crashing or acting on stale data.

Several separate problems sit in ScanCarActivity. onScanQRCodeOpenCameraError shows the expired-QR text, so I replace it with "打开相机失败" and leave the delegate reset and startSpotDelay(1) retry as they are. In onActivityResult, the code calls cursor.moveToFirst() and ignores its result, then reads getColumnIndex(pojo[0]) and getString. On an empty cursor, or when that column is missing and the index comes back -1, this throws. I check both conditions up front. If either fails, I close the cursor, hand off to super.onActivityResult, and return. That is simpler than wrapping everything in try/catch, and it doesn't hide other errors. Further down, the cursor `cur` used to look up the _ID is never closed, so I close it right after reading it, before the `index != 0` branch.

jsonSuccess has a stale-state bug, and its own comment admits it. When gson.fromJson throws JsonSyntaxException, scanResultBean keeps the previous scan's value, and the check that follows acts on old data. It only happens to work on the first scan, when the field is still null. Clearing the field to null before the try makes a failed parse skip the check every time, and I update the comment to match. A test should parse valid JSON, then feed malformed input, and confirm the second call does not reuse the first bean. Other tests should cover an empty gallery cursor and one without the column. Whether other reads of scanResultBean expect it to stay non-null still needs a look.